On the contacts screen, when the server refuses an action (removing a contact, refusing a contact request) or the session has expired during a pull-to-refresh, the error toast appears but the loading dialog, and the refresh spinner, stay up and the screen looks stuck. Both should close.

In MyContactsActivity, each request's onSuccess parses the reply. On a success code it calls getLinkman or getMyContacts, which probably close the dialog when they finish. On any other code it only shows a toast with entiy.msg, so customProDialog stays open. In the handler that reloads via getMyContacts, the pullToRefreshSv refresh is also never completed. A parse exception is only printed, so that path leaves the screen stuck as well.

I'll handle each error branch on its own terms. The else branches will dismiss customProDialog, and the refresh-related branch will also call onRefreshComplete. I won't add a blanket dismiss after the try, because it would close the dialog early on the success path, where getLinkman is still loading. For exceptions in two of the handlers I'll call onBaseFailure, the same as the other activities. For the refresh handler I'll pass pullToRefreshSv, assuming onBaseFailure then stops the refresh and closes the dialog; that needs a check. The test should cause each refusal (contact already removed, request already handled, stale token on pull) and then assert that the toast appears, the dialog is closed, and the pull view is no longer refreshing.